Two faults turn up when contracts are bridged to the external system. A contract with no goods list, or with a null goods entry, throws while the whole-order discount is being summed. Also, the accurate query for SKUs sends one fixed identifier for every entry instead of each item's own outSkuId, so lookups return wrong or no matches. Both should work correctly.

The discount loop iterates ocContractDomain.getGoodsList() directly and calls getContractGoodsInmoney() on each element. A null list makes the enhanced for loop throw before anything is summed, and a null element throws on the method call. I'll treat a null list as empty and skip null elements. Skipping leaves addDiscountAmount as whatever the remaining lines add up to, so a contract with no goods lines contributes a discount of zero from this loop. Null inmoney or money values inside a real line would still throw. That needs a separate decision, so I'm not guarding it here.

In the query builder, the loop over jsonList ignores map and adds a hardcoded string for every row. That looks like leftover debug data. Each map should supply its own "outSkuId". I'll use String.valueOf(map.get("outSkuId")). Note that a missing key becomes the literal "null" instead of throwing, which is worth checking against what the remote query accepts. Tests should cover a null goods list, a list containing a null entry, and several maps with distinct outSkuId values that must come back in order in setAccurateFieldValues.